The screen host still calls the trap list and trap detail composables by their old English names, showZenvizaList and showZenvizaDetail. Those entry points now go by French names elsewhere in the composables, so this call site no longer compiles. It needs to call the renamed ones so the list and detail routes build and render again.

ComposableScreen dispatches on a mode. In mode 0 it remembers a NavigationCallback and passes it to ZenvizaComposablesKt.showZenvizaList along with the view model, host state, selection and navigate lambdas. In the detail branch it remembers a q0.n_2 drawer action and calls showZenvizaDetail. On the composables side, the list entry is now ListePieges (taking ZenvizaListViewModel) and the detail entry is EcranDetailZenviza (taking ZenvizaDetailViewModel). Other callers such as DeferredComposable and MultiCaseLambda are moving to the same names. Nothing here changes behaviour. It is only a rename of the target.

I keep the argument order, the casts to l9.c_2 and l9.a_2, the null modifier, and the changed flags (48 for the list, 0 for detail) exactly as they are. The parameter lists appear to line up one to one. I still need to check that the viewModel types here match ZenvizaListViewModel and ZenvizaDetailViewModel. A compile of the whole module is the real check, and a smoke test that the list and detail routes still render and navigate would pin it down.